Our dialogs and bottom sheets take their callbacks through Java-style setter functions, such as setOnYes, setOnSettings, setOnDismiss, setOnCancel and setOnButtonClick. Kotlin callers want to assign the handlers as plain properties instead. Every screen that wires up these dialogs needs to follow the same style.

Today MenuActivity calls setOnYes on the sign-out YesNoDialog and setOnSettings on the fingerprint-not-working dialog, and it calls setOnDismiss on PasswordCheckBottomSheet. The same pattern is used in the Settings, Profile, onboarding, ATM locator, security-questions and transaction-detail screens. I plan to have the dialog classes expose these handlers as mutable function-typed properties: onYes, onSettings, onCancel, onButtonClick, and onDismiss taking success plus password. Callers then assign lambdas directly. The dialog classes still need a look to confirm the property types match what callers pass. onDismiss gets a two-argument lambda, and the others are no-argument.

The alternative is keeping both the setters and the properties, but that leaves two ways to do the same thing, so I would rather migrate every call site at once. This includes the apply and scope-function blocks, where the bare onYes or onCancel must resolve to the dialog's property and not something on the activity. Behaviour should not change: the same lambdas run on the same clicks. A test should check that an assigned onDismiss fires with the auth result, and that onYes fires on confirm.